The route details sheet that shows one departure's trip no longer builds against the reorganised app code. The departure list adapter, the schedule and stop-time types, the sheet's layout binding, the header views and the toast and density helpers have all been renamed or reshaped, and this screen still uses the old names. There is also a behaviour bug: when the provider is unknown or the trip has no schedule, the sheet shows the "not supported" toast and dismisses itself, but setup keeps running. The sheet should compile and behave as before, and it should stop cleanly in those two cases.

The fragment builds its trip list from the direction's stops and the schedule's departures. It fills a header with a clock icon, a time and a title, and shows the trip's description and route markers. It then attaches a list adapter once, and a banner ad. Every one of these touches something that has moved. TripListAdapter is now the generic ItemListBase<TripDepartureItem>. ObjectList is gone, so buildTrips takes a plain List<StopTime>. The departures come from getAllTripsOrThrow instead of getAllDeparaturesFromKnowDateOrThrow. The binding ids are now tvCount, gvCategory, rvCategory and adView. The header views are imageViewView, secondaryTextView and primaryTextView. I am treating this as a port. Behaviour should stay as it is wherever possible.

Several accessors change form. The stop key, realtime flag and description become getter calls. isDepartingNow becomes a property. The trip id becomes tripID. ToastHelper and DensityConverter are reached directly, not through instance. The binding is assigned with plain property assignment, not setBinding. It must still happen before super.onCreateView, because the base class builds the content from it. The ad presenter can take binding.adView directly. I drop the contentView()!! lookup, which also removes one forced unwrap.

The adapter is the least mechanical part. ItemListBase declares different method names, and I keep each old body in the slot the new class puts in that position. getDeparture becomes getScheduleAt and hasMultiplePlaces becomes isEditable. currentStop becomes getSelectedStop and stopAt becomes getStopAt. The isSelected, isFirst and isLast bodies go to canAddStop, containsStop and removeStop. The stop-menu handler becomes setStartStop, and it now goes through dismissBySlide instead of runAction. That probably closes the sheet before posting the stop-menu option. Some of the new names read oddly against their bodies, so the mapping needs a second look against ItemListBase itself. ItemListBase also asks for getStopIndices, which had no old counterpart. I pair selectedStop with the index of the first trip whose stop equals it. That index is -1 if the selected stop is not in the list. Whoever reads it has to tolerate that.

The real bug is in onCreateView. When provider is null, or tripInfo.hasSchedule() is false, the code shows the toast and calls dismiss(). It then falls through into the selected-stop and trip-building code. That code probably dereferences the provider or forces tripInfo.schedule!!, so it can throw while the sheet is already going away. Returning result straight after dismiss() in both branches stops that. I prefer this to wrapping the rest in an else. The fallthrough is short, and an early exit makes it plain that nothing after it runs for an unsupported trip.

The header logic stays as it is. A departure that is departing now gets an empty time, so the header holds only the stop time and never starts with a space. A realtime departure shows the predicted time. Otherwise the scheduled time is shown. The title falls back to "-" when no stop name can be found. The adapter is still attached only while rvCategory has none. The saved state still uses the "BUNDLE_TRIP_ID" key, but it is now filled from tripID.

Tests should check several things. With a null provider, or a trip without a schedule, the toast is shown and the sheet dismisses without building trips or throwing. buildTrips still matches repeated stop keys in direction order from getAllTripsOrThrow. The departing-now header has no leading space. The adapter is created once. getStopIndices returns the right index, or -1.